When a stylesheet dataset's file fetch comes back with no files, the component still records the requested file type as cached. Earlier read tickets stay around too. Later calls to getFiles can then wrongly treat stale or missing tickets as matching, so the component should only keep the type when files were really retrieved.

Right now the method sets m_fileType from the normalized file type as soon as it builds aStringFileType, before it knows whether anything comes back. If fileUids is null, empty, or its first entry is empty, no files are read. Yet m_fileType already claims the cache holds tickets of that type, and m_fmsReadTickets keeps whatever an earlier call left in it. getFiles matches later requests against m_fileType, so it could reuse tickets that belong to a different request or to none.

I'll move the assignment into the branch that calls readSecuredFiles, so the type is recorded only alongside real tickets. In the else branch I'll null out m_fmsReadTickets so no stale tickets survive an empty result. This is simpler than resetting m_fileType, because getFiles probably checks the tickets before it compares types, but I still need to confirm that in getFiles. A test should fetch type A with files, then type B with no files, and check that the next getFiles for A or B does not reuse the old tickets.